When an item on a ticket is updated with a package price, the ticket currently drops the charges for that item's requests along with the item's own and discount totals. The requests attached to the item still apply and should keep being charged. Ticket totals should reflect this.

Inside the `if (updated)` branch, the code calls `totalBl.subtractTotal` on `ticketParm` several times before the item's fields are zeroed. First it removes the item's rollup discount amount and tax. Then it removes the rollup request amount and tax, and then the item's own totals. Subtracting the request rollup takes the requests off the ticket, even though the requests still exist and should still be billed. So I am dropping that one subtraction and leaving the discount and own-total subtractions, and their order, as they are.

The ordering constraint still holds: anything subtracted has to be subtracted before zeroing. It probably matters whether the zeroing step later also clears the request rollup fields. If it does, the ticket keeps the request charge while the item no longer carries it, and a later recalculation could count it twice or lose it. That needs a look. I will update the comment to say that requests stay charged. A test should update an item that has requests and check that the ticket total still includes the request amount and tax, while the discount and item totals are removed.